When two requests overlap on the same HttpHelper, the later call to start replaces the shared listener, so the earlier request's success or failure result goes to the wrong caller. Each request's outcome should reach the listener that was passed with that request.

Right now start stores the incoming CallBackListener in the field mListener. Both the anonymous RequestCallBack's success path and its failure path then read that field. Any start that runs before an earlier request finishes therefore redirects the earlier request's result to the newer listener. The old comment even describes this takeover, and that shared state is the whole cause. The listener parameter is already final, so the callback can capture it directly. That gives each request its own target without needing a map or a queue.

I'll keep the mListener assignment, because other code in the class or in subclasses may still read it, and that needs a look. The null checks stay, so a null listener is still tolerated. Other shared fields, such as mFirstTip and the progress HUD, remain per-helper. A test should start two overlapping requests with distinct listeners and confirm that each listener gets only its own success or failure.